The home-screen argument holder and the home navigation actions lean on helpers with unclear names and homes: a hash helper pulled from an ads library's internal package, a `lang.Preconditions` utility, and a `navigation.ActionDirections` interface. Nothing in the project should depend on another library's internals just to hash six strings. The classes should rely only on the standard Kotlin runtime and AndroidX Navigation, so they build and read like ordinary argument and direction classes. Equality, hashing over all six strings, and the per-parameter null checks with their parameter names must behave exactly as they do now.

Right now `HomeFragmentArgs` null-checks each of its six constructor strings through `Preconditions.requireNonNullParameter`, passing each parameter's name. `equals` compares all six fields with `Preconditions.areEqual`. `hashCode` nests calls to `c7_2.a`, seeding with `key.hashCode() * 31` and folding in path, category, image and gif, then adds `quotes.hashCode()`. `c7_2` sits under an ads library's internal package, which is a fragile thing to lean on. `lang.Preconditions` is just as unclear. Both probably do what Kotlin's own `Intrinsics` already does.

For the checks and equality, the direct replacement is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They keep the same call shape and the same parameter-name strings. For hashing I could have swapped in `Objects.hash` or some other helper the project already has. That would change the hash values and just trade one dependency for another. Instead I'll write the arithmetic inline. Each step takes the running value, adds the next field's `hashCode()`, and multiplies by 31, then `quotes.hashCode()` is added at the end. I'm inferring that `c7_2.a(s, acc, 31)` computes `(acc + s.hashCode()) * 31`, going by how it is nested and seeded. If that holds, hash values stay identical and nothing that cached or compared them shifts. Fields are non-null after construction, so calling `hashCode()` on each directly is fine.

The same cleanup has to reach the sibling direction classes: the greetings, video preview list and image list actions. They use the same `Preconditions` calls. The greetings action has its own `c7_2.a` chain, which I'll inline the same way over its four strings. All three implement `navigation.ActionDirections`, which should become `androidx.navigation.NavDirections`. I need to check that each one's `getActionId` and `getArguments` match that interface's signatures. Call sites in the host screen probably need their imports updated to the AndroidX navigation types as well. I should also confirm no other file still imports `c7_2` or `lang.Preconditions` before deleting anything.

A test should build two `HomeFragmentArgs` with the same six strings and assert they are equal with equal hash codes. It should vary each field in turn and assert inequality. It should pass null for each parameter and assert that construction throws and reports that parameter's name. Ideally it also pins the hash of a fixed set of strings against the hand-computed 31-multiplier formula, so a later edit can't silently reorder the fields.